The date formatter works out a 12-hour clock value on every pass through its mask loop, even for elements that never use it, such as YYYY, MON or FM. That value should be computed only when HH is actually formatted. The HH output must stay exactly as it is today.

In `AppsDateFormatter`, each element read from the mask sets a local `hour` before the switch. It calls `cal.get(Calendar.HOUR)` once, and twice when the result is nonzero, and it maps 0 to 12. Only the "HH" case uses that value. Every other element pays for the lookup, and the variable sits apart from the one place that needs it. I want the conversion inside the "HH" case. I'll write it as `(cal.get(Calendar.HOUR) + 11) % 12 + 1` instead of moving the ternary there. That keeps the case on one line like its neighbours, and it reads the calendar only once.

`Calendar.HOUR` runs from 0 to 11. The formula gives 12 for 0, 1 for 1, and 11 for 11, which matches the old ternary. A test should check HH for hours 00 and 12, which must both print 12. It should also check 01 and 13, which must print 01, and 11 and 23. Each of these should run with FM both on and off, so the padding behaviour is pinned down as well.